The voice-intro rows in the gang-up list call the Lottie view and composition factory through single-letter methods such as d(true), g(), a() and b(...). This hides what each call does. Callers should use the library's named API so the looping, play, pause and load-listener behaviour can be read and maintained.

In GangUpItemAdapter's bind step, the voice animation view is set to loop with d(true), and the asset "order_voice_play.json" is loaded through LottieCompositionFactory.a(...).b(LottieLoadedListener(holder)). The playing state is then toggled with g() or a(), depending on data.isPlaying. Read against the other adapters, these map to loop(true), fromAsset, addListener, resumeAnimation and pauseAnimation, so I rename each call in place. The order and the branching stay the same. mPlayIndex tracking, startTimer and the seconds label are not touched. The b_2.h(...) call on voiceTime is also unclear, but it is not a Lottie call, so I leave it.

The same renaming is happening across UserSkillPageAdapter2, AcousticActivity, MatchingSucceedView and EggGameFragment. Other call sites probably still need a look for stragglers. A test should check two things: a playing row resumes the animation and starts the timer, and a non-playing row pauses it. The loaded composition still reaches the holder.